The physics world's field and accessor names say nothing useful. The rectangle used to decide which entities and actors get updated is called a "subset" and read through getSubsetIds, which hides that it is a culling box. Other names are misleading in the same way. Callers should read clearly, with no change in behaviour.

In Level, the physics world's update rectangle is set to the whole level through setSubset, with the minimum corner at 0 and the maximum corners at Integer.MAX_VALUE. In the entity and actor loops, AngleMath.overlaps tests each object's bounds against getSubsetIds() to decide whether to call update or tick. That value is four ints describing a box, not a list of ids, so the name misleads anyone reading the culling logic. PhysicsWorld is being renamed throughout. The backing field becomes _cullBox, and others get names like _linearImpulse, _angularImpulse, _sleepSteps and _activeSlots. Level has to follow with setCullBox and getCullBox. I am renaming rather than wrapping the old accessors, because keeping both names would preserve the confusion the rename is meant to remove.

Behaviour must not change. It is the same array, the same overlap test, and computeBounds still runs on every actor whether or not it is culled. Mover's call to getSolverIterations becomes getSleepSteps for the same reason. Other callers of the old accessors still need a search. A test should check that, with the full-level cull box, every entity and actor in the culled loops is still stepped.